The statistics tabs for trainees before, during and after training are chosen with bare integers 1, 2 and 3. The pager adapter and the child fragment must agree on these numbers with nothing that ties them together. Both sides should use one shared, named set of trainee-stage values. The tabs should behave the same as before.

Right now StudentManageStatisticsTagPageAdapter.getItem maps pager positions 0, 1 and 2 to ChildManageStatisticsFragment.newInstance(1, mGroupId), (2, …) and (3, …). ChildManageStatisticsFragment then switches on mType with case 1, 2 and 3 to pick mBeforeAdapter, mInAdapter or mAfterAdapter. The meaning of each number lives only in the reader's head. If either side changes a value, the wrong list adapter gets filled, or none does, and nothing in the code flags it.

I'll point both sides at named constants on StudentManageStatisticsFragment: TRAINEE_BEFORE, TRAINEE_IN and TRAINEE_AFTER. I put them there and not in the adapter or the child fragment because the parent screen owns the tabs, and the child fragment already sits in that package. They need to be compile-time constants so the switch cases can use them. Their values probably stay 1, 2 and 3, so existing behaviour holds. Positions past 2 still return null. A test should check that each pager position yields a fragment whose type picks the matching adapter.